The timer list crashes or shows a wrong weekly schedule when a timer's hex parameter has 25 or fewer binary digits, because no weekday bits are present. Such timers should display with an empty (all-zero) weekday pattern. Also, pressing Back should not still go on to the default back behaviour after the upload prompt or finish has already handled it.

When the weekly content string is built, param1 is parsed from hex and turned into a binary string, and the weekday bits are taken as everything above the low 25 bits via bits.substring(0, bits.length() - 25). If the value has 25 or fewer bits, that end index is zero or negative, and a negative end index throws. The padding step then indexes zeroB[gap]. I am not sure what zeroB holds, so I would rather build the padding from a literal of seven zeros, taking a substring of the needed length. That way padding does not depend on a separate table whose size I would have to check. So defWeek becomes empty when there are no bits above bit 25, and it is then padded to seven zeros. A test should cover a short param1 such as 0, a value with exactly 25 bits, and one with some weekday bits set, and check that the weekday string is always seven characters long.

In onKeyDown, on KEYCODE_BACK the code either shows the config upload prompt or calls finish(). The event still falls through to super.onKeyDown, which probably finishes the activity anyway and hides the prompt. Returning true right after handling BACK consumes the event. The comment should be updated to say the event is consumed.